The Javadoc comments on our Robolectric tests still begin with "Job N" labels, numbered 1 to 14 across the menu, game, result and database tests. Those numbers point to a list that is not part of the project, so a reader can't look them up. Some comments, such as "Job 9, and job 5 from the ranking", are hard to follow without that list. The comments should say in plain words what each test checks. Test names and behaviour stay as they are, so the suite reads on its own for anyone new to the code.

Every test comment in ResultActivityTest starts with a "Job N" label, 8 through 13, before a short description. The same pattern runs through the other test classes: jobs 1 to 7 in the menu and game tests and job 14 in DataBaseTest. Nothing in the project defines these numbers. They add nothing for a reader and could mislead anyone who tries to find what they refer to. The sentence after the prefix already describes the test, so in most cases I can drop "Job N:" and capitalise the first word.

Two kinds of comment need more than that. Where a comment is only "Job 2." or "Job 4." in the menu tests, nothing would be left, so I remove the Javadoc and let the method names, such as play3x3OpensGame and backShowsExitPanel, speak for themselves. Where the number carries meaning, I reword it. The menuRankingRecordsNothing comment says "job 5 from the ranking". The test also asserts that a link starts an ACTION_VIEW intent, so the comment becomes "From the menu the ranking only shows; its links work here too." Likewise the launcher test keeps its reference to the README's start command and loses only the job number. I considered renumbering the jobs or adding a list somewhere that maps numbers to tests, but that keeps an index to maintain for no gain.

This touches only comments, so test bodies, assertions and method names stay the same, and there is nothing new to test. Running the suite should still compile and pass as before. I should also search the rest of the project for any other "Job" references in tests or docs that would be left dangling once the numbers are gone.